The following-list view model's factory no longer fits the app's dependency wiring. It implements a provider interface named `d_2`, whose meaning is unclear, and still points at old locations for the navigation handler and the members-injection helpers. As a result the singleton component cannot register a provider for the following screen's view model, and the screen cannot be given one. The factory should work as a standard `javax.inject` provider of `FollowingViewModel` and use the current packages for its dependencies. Creation and injection behaviour should stay exactly as it is today.

Today the factory implements `d_2` and keeps eleven `d_2` fields. Each one is passed in through a private constructor and a static `create()` that must list them in the same order. On every `get()` it reads each provider again and builds a new view model from the first four. It then calls static `inject*` methods on `ViewModelInjector_MembersInjector` for the other seven, casting each provider's result to the expected type: `AccountsApiService`, `UserRelationshipsCache`, `GroupRelationshipStore`, `PreferencesManager`, `AppStateManager`, `SessionManager` and `NavHandler`.

The problem is that the rest of the project has moved on. `NavHandler` now lives in `app.navhost`, and the injection helpers now sit on `app.common.base.ViewModelInjector`. The singleton component is gaining a `Provider<app.dispatch.aa.FollowingViewModel>` field, and the view model entries around it are built as `SwitchingProvider` objects, which probably implement `javax.inject.Provider`. A factory that takes and exposes `d_2` cannot sit in that graph. So the factory needs to implement `Provider<FollowingViewModel>` and take `Provider` arguments. Its imports need to point at the new homes of `NavHandler` and the injector.

I am keeping the fields and parameters as raw `Provider` and leaving the casts in `get()`. Typing each parameter, for example `Provider<AccountsApiService>`, would let the compiler catch two swapped arguments. But it would reshape every signature and the call site in the component along with it. This change is meant to be a straight retarget with no change in behaviour, so I only adjust the constructor comment so it names `Provider` instead of `d_2`. The warning in that comment still holds: all the arguments share one type, so the order in the constructor, in `create()` and in the casts must match by hand.

Some behaviour stays exactly the same and is worth keeping in mind. `AccountsApiService` and `SessionManager` still come from separate providers for the constructor and for field injection, and the factory does not make them the same object. A provider bound to the wrong type still fails with a `ClassCastException` inside `get()`, not in `create()`. Every `get()` still returns a fresh instance.

There is one spot that needs a look. The view model now overrides `accountsApiService` and `sessionManager` as properties of its base class instead of exposing getter functions. I need to confirm what `ViewModelInjector.injectAccountsApiService` and `injectSessionManager` actually write to, so that field injection and those overrides do not disagree about which instance is in use. I also need to check that `ViewModelInjector` offers all seven static methods under these names and parameter types, including the `app.navhost.NavHandler` overload. Alongside this, the component's `SwitchingProvider` case for the new index has to call this factory's logic. `FollowingViewModel` and `FollowersScreen` change their imports and base-class API at the same time, so the project should compile as a whole.

For tests, I would build the factory through `create()` with stub providers that each return a distinct sentinel. The test should check that `get()` yields a `FollowingViewModel` whose injected members are exactly those sentinels, in the right slots. It should also check that two calls return different instances. A second test should swap two providers of different types and expect the `ClassCastException` at `get()`, not at `create()`, which pins down the failure point the comment describes.